When the school-name search in the register popup runs, its request reads the text field from the background worker and not from the UI thread. That is unreliable, and the user could edit the field mid-flight. The search should send exactly the text the user entered when the search started.

Right now the AsyncTask in RegisterPopupActivity calls _edt.getText().toString() inside doInBackground while it builds the JSON body with "sch_nm". Android views are meant to be touched only on the main thread, so reading the EditText from the worker is unreliable. It also means the value sent depends on when the background thread gets scheduled, not on what the user had typed when the search began. The fix is to capture the string in onPreExecute, which runs on the UI thread, and store it in a field of the task. doInBackground then puts that stored string into the object. The secure token lookup and the HTTP call stay as they are.

I could pass the text in through execute() params, but I want every call site to stay the same. A snapshot field also matches how the sibling tasks capture their inputs. An empty field is still sent as an empty string, the same as today. A test should change the EditText after execute() and check that the request still carries the original text.